The enemies test reaches live play in the jungle stage, world 1 level 4 part 1, through its own navigation. It waits six seconds at start, writes an unlock flag into storage, taps fixed screen coordinates and then runs frames until the level is up. That path is fragile and duplicates what other tests need. The test should get into the stage the same way other tests do, by reaching live play in W1L4P1 through the stage picker.

Right now the @Before method in EnemiesTest calls host.start() and waits 6000 ms. It then marks "W1L4P1" as DONE in Storage and taps (400, 240) and (400, 200) with pauses. It taps the level hotspot by converting world (250, 450) through GeometryUtils. Finally it runs up to 1500 frames, waiting until GameManager.currentCanvas is a GameController, GameController.currentState is null and LevelManager.getLevelCode() is 141. The magic coordinates and waits are tied to one menu layout. The storage write skips the real unlock flow. Every test that needs to be in a stage would have to repeat this.

I plan to call a shared helper, PlayHelper.playStage(host, 1, 4, 1), that drives the stage picker to a given world, level and part. It is declared as throwing ReflectiveOperationException, so the @Before method declares that too. The level-select test moves the same way: it taps the world, level and part buttons instead of jumping with LevelManager.setLevel and GameFlow.goToState. Once the setup is gone, the local tap helper and the MotionEvent, Storage, GameManager and GeometryUtils imports are no longer used, so I drop them. The existing assertions stay. They check that currentState is null and the level code is 141, so the test still fails loudly if the helper ends in the wrong stage. The hero health check follows them.